The measuring-tool tests from Home drive the app by calling view methods directly. The ruler test fires a lone touch-down at the ruler's own coordinates, and the microphone explanation dialog is "answered" with performClick. These pass even if the control is covered by another view, off-screen or never laid out, so they say little about what a user can actually do. The tests should tap through the screen the way a finger would. The ruler, compass and level tests should also leave a picture of each tool's screen, so a reviewer can see what was asserted on.

Today rulerReadsCentimetres builds a MotionEvent by hand with time 0 and only ACTION_DOWN. It sends that event straight to the RulerView, using coordinates in the ruler's own space: 30 mm in from the right edge and 45 mm down, converted with xdpi and ydpi. answerMicrophone finds the dialog's ItemGridBinding and calls performClick on bottomText. Neither path goes through the window. performClick runs the listener no matter what is drawn over the view. A direct dispatch skips the parent's hit testing. A guide overlay or a mis-sized layout would not make these tests fail. The sibling tests now have to step through first-use guides with closeGuide and passGuide, which suggests such overlays really are in the app.

I want one shared way to tap, used by all the measure and count tests. The removed local helpers in the count tests, tap(v, x, y) and laidOut, are the pattern I am replacing. Each test built its own events in its own coordinates, so each could drift on its own. The shared tap takes a view and an optional point inside it. It turns that point into window coordinates and sends a full down/up pair from the root, so hit testing decides who gets the touch. The AR area test does the same translation by hand with getLocationInWindow and rootView.dispatchTouchEvent. A tap with no point should land at the view's centre. That is what the dialog button and the other buttons need.

There is one edge case in the ruler. It used to get only a down event, and now it also gets an up at the same spot. I need to check that RulerView keeps measuredX and measuredY after the up and does not reset or move them. If it does reset them, the assertions of 3.0 and 4.5 within 0.01 will catch it. The point is given from ruler.width, so it only maps to the right place on screen if the ruler is laid out where the window says it is. That is exactly the gap I want the test to expose.

For the pictures, I add a screen capture after the ruler tap and after the sensor events in the compass and level tests. The files are ruler.png, compass.png and level.png. They do not change any assertion. They give a reviewer a view of the rendered tool next to the text being checked. Once the ruler tap goes through the shared tap, the MotionEvent import is unused and goes. The new shared import is needed here and in the sibling test files.

The existing assertions stay as the spec. The ruler reads 3.0 by 4.5 cm. The compass title is "东 90°" for a flat phone facing east. The level reads "X: 0.0°  Y: 30.0°" at 30° tilt. Tapping "allow" leads to a request for RECORD_AUDIO alone. These should all still pass when the touches travel through the screen.